The model classes, DriverCashWithdrawalModel among them, import and inject a type named only `i` from com.jess.arms.integration. That name is unclear and gives no hint of the dependency. The constructors should declare the repository manager type by its real, readable name so injection and the IBaseModel hand-off are clear.

Today DriverCashWithdrawalModel imports com.jess.arms.integration.i and takes its constructor parameter repositoryManager as type `i`. It then passes that to IBaseModel and implements BankContract.BankModel. The single-letter type name is unclear. It says nothing about what is injected, and it breaks the readability of every model that depends on it. The same pattern appears in many models across the clients and freight modules, for example SettingsModel, PayingModel and GoodsSearchModel. So I'm fixing them all the same way and not patching just this one.

The fix is to reference IRepositoryManager from the same package, in both the import and the constructor parameter. The parameter name, the @Inject constructor, the @ActivityScope annotation and the call to IBaseModel(repositoryManager) stay as they are. The withdrawal method bodies stay as they are too. I still need to check that IBaseModel's constructor and any Dagger modules that provide the manager expect IRepositoryManager, and not some alias. A compile plus a DI graph build should show that each model still resolves.